The DrawableObject field that decides drawing order is named crossedTime. The name reads like a counter or a timestamp of when a car crossed something. In practice it holds a layer value: -1 for cars under the bridge, 0 for the bridge roof, and 1 for cars on top of it. The objects are sorted by it every frame. Anyone reading the bridge level or the comparator has to work out what it really means. Please rename it so the name says it is a draw layer. Rendering and collision behaviour must stay exactly the same.

Today DrawableObject exposes a public short, crossedTime, and compareTo orders objects by it in ascending order. In CustomGameLevel_11 I set roof_1 to 0 and the four cars (car, yellow_car, blue_car, white_car) to 1, but only when the level is not resuming. After that, as each car touches the bridge triggers, I flip its value between -1 and 1, alongside the category and mask bits that move it between the CAR_OVER_BRIDGE and CAR_UNDER_BRIDGE collision groups. Every frame Collections.sort(drawCarAndBridge) reorders the list. So a car at -1 is drawn before the roof and a car at 1 after it. The value is purely a layer index, and the word "time" in the name is misleading.

The problem is readability, not behaviour. The comment above roof_1 has to explain that 0 sits between the -1 for cars under the bridge and the 1 for cars over it. That is a sign the name does no work itself. I'm renaming the field to drawLayer. It matches what compareTo does, and the class comment can then simply say objects sort by drawLayer.

I considered a narrower option: keep the field, add an accessor with a clearer name, or add named constants for -1, 0 and 1. That leaves two names for one concept and keeps the public mutable field that callers write to directly. A plain rename keeps the shape the code already uses: direct field writes plus Comparable. It touches only the declaration, the comparator, the Javadoc and the call sites. It does not change the type or add an API. Keeping the type as short matters, because the comparator compares with > and < and the values are the same small integers as before.

In this level every write needs the new name. That covers the initial block guarded by !onGameResume, the main car's two branches keyed on the x position of the bridge_trigger center, the three dummy cars' cross-status branches, and the comment next to the sort. I still need to search the rest of the project for other readers or writers of crossedTime, such as other levels or anything that saves and restores state on resume. Because the field is public, any caller I miss will fail to compile rather than misbehave quietly, which makes the rename fairly safe to finish. The LevelConstructor clean-up of textureList1 and the gm handler parameter is unrelated naming work and doesn't touch this field.

On edge cases, resume behaviour must stay the same: when onGameResume is true, the current layer values are kept and not reset. The sort must also keep giving the roof a layer between the two car layers. Objects that never set the field still default to 0, the same as the roof. Their relative order therefore still depends on how Collections.sort treats ties, and the rename doesn't change that.

A test should pin down that compareTo orders objects with drawLayer -1, 0 and 1 in ascending order and returns 0 when the values are equal. In the bridge level, a car touching bridge_trigger from the left should end up with drawLayer -1 and sort before roof_1. A car on the other side should get 1 and sort after it. A resumed level should keep its previous layer values rather than resetting them to 0 and 1.